Popup layers on the screen canvas are placed using accessors whose names say something else. getPageSize supplies the x offset and getSelectedIndex supplies the y offset. These are used when painting the top layer, when painting every stacked layer, when mapping pointer taps into a layer, and when starting the slide-in animation. A reader naturally takes these for list paging or selection state. The list also calls its top inset scrollOffset2. The code should say plainly that these values are the layer's left and top position on screen, with no change in behaviour, so that future edits don't misuse them.

At present ScreenCanvas treats a ScrollableList layer's position as a pair of values named getPageSize and getSelectedIndex. The top layer is painted by translating the framebuffer Graphics by those two values and clipping to the layer's width and height. The loop over layerStack does the same for each layer after resetting the translation. The pointer handler subtracts the same two values from x and y before calling handlePointer. The slide animation copies them into slideX and slideY, and uses a negative slideY to pick the downward slide direction. The first top-layer paint site carries a comment explaining what the numbers really mean, which shows the names don't. AppController.openMenu sets the "selected index" to the screen height minus the bottom bar height minus the menu height. That is clearly a y coordinate.

The cause is only naming. The behaviour is consistent: painting and hit-testing use the same offsets, so taps line up with what's drawn. I rename the fields and accessors in ScrollableList to left and top, and scrollOffset2 to topInset. I then update every caller to getLeft, getTop and setTop. I could leave the canvas alone and just add more comments. But the misleading names would still leak into AppController and any new caller, and a real page size or selection index could later be added to the list and collide with them. Renaming at the source is cheaper than keeping the comments in sync.

The call sites to cover are the two top-layer paint paths, the stacked-layer loop, pointer dispatch and the slide setup. I keep the x/y order exactly: left goes to x and slideX, top goes to y and slideY. Swapping them would still compile and would silently break placement. The slideY < 0 test must now read from getTop. I also need to check the rest of the project for remaining getPageSize, getSelectedIndex or setSelectedIndex calls on ScrollableList. A single missed one would fail to compile, which is helpful. I should probably also check that MenuContainer doesn't define methods with the old names that callers might now bind to by accident.

A test should pin down the mapping. A layer set with a given left and top must paint at that origin. A tap at (left + dx, top + dy) must reach handlePointer as (dx, dy). A negative top must choose the downward slide. Menus opened through openMenu should still sit just above the bottom bar.